The recommend-dialog task reads its delay settings ("dialog_delay_time" and "dailyFre") from the remote-config store as if it were a plain static object. The store is now reached through its singleton instance, as other callers already do. These reads need to follow suit so the file compiles and behaves consistently.

RecommendDialogTask waits a number of minutes before and between dialogs. It takes those minutes from RemoteConfigStore's preferences: "dialog_delay_time" for the first wait and the refill wait, and "dailyFre" for the wait at the end of the loop, each defaulting to 10. The calls go through RemoteConfigStore.getPreferences() directly. Other callers now use RemoteConfigStore.INSTANCE, for example INSTANCE.getPreferences() in the click listener and INSTANCE.preferences in MainActivity. So the store is probably exposed as an object whose members are reached through INSTANCE rather than as static methods, and the static-style calls here no longer line up.

The fix is to route each of the three reads through INSTANCE.getPreferences(). Keys, defaults and the minute-to-millisecond conversion stay exactly as they are. I am not adding any caching or new accessor. Any other static-style uses of RemoteConfigStore elsewhere still need a look. A test should pin down that with nothing stored, the delay is 10 minutes, and that a stored value for each key is what gets used.